The market summary fetch test only checks the gainers tab. It never confirms that the losers, volume leaders, market movers and market shakers tabs get rows after a fetch, so a broken tab could go unnoticed. The test should cover every tab.

Today theMarketSummaryFetchFillsTheTabs opens a MarketSummaryView, clears Resources.marketSummary and presses btnFetch. It then checks only the gainers table: every row must name a known KSE security. The other tabs are never looked at, even though the test's name says the fetch fills them. Volume leaders and market movers probably depend on trades having taken place that day. On a fresh fixture those tabs could be empty, so asserting on them right away might fail for the wrong reason. To avoid that, I call OrdersTest.filledBuy() first so the day has a trade.

For the check, I loop over the widget names "loosers", "volumeLeaders", "marketMovers" and "marketShakers". For each one I fetch its "list" field through Ui.get and assert that it is not empty, passing the tab name as the failure message. This needs a java.util.List import; that List clashes with nothing in the imports shown. Reading the model list instead of the table items means the test does not depend on SWT actually rendering the rows of unselected tabs. I still need to confirm that those widget and field names exist.